The Vader module's Dagger factories, such as the Logger provider factory, implement an interface called `b_2` and null-check with `c_2.c` from an unclear `wt` package. They should use the standard Dagger factory contract and null-check helper, so they match what Dagger expects and stay readable.

Today VaderModule_ProvideLoggerFactory implements `wt.b_2<Logger>`. In `get()`, after the PatchProxy path, it passes `module.provideLogger()` through `wt.c_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `b_2` and `c_2.c` are unclear. The fix is to implement `dagger.internal.Factory<Logger>` and call `dagger.internal.Preconditions.checkNotNull`. I keep the same argument and message, so a null from the module still fails with that text. I could keep the `wt` types under new aliases, but Dagger's own types are the real contract, and components can consume them directly.

The sibling factories need the same swap in the same way: VaderSwitch, ProvideDatabase, ProvideLogControlConfig, ProvideVaderConfig and ProvideLogChannelMap. LogChannel_Factory also moves from `SpStore` to `Factory`. I should still check whether anything else references `wt.b_2`. A test should pin two things: a non-null Logger is returned as is, and a null from `provideLogger()` throws with that exact message.